The save-as location dialog still looks up its clients through the old ClientManager class. Elsewhere in the project, client lookups now go through the shared client list used by the file list screens. This fragment needs to follow the same convention so it compiles and uses the same client registry as the rest of the app. Falling back to the local client, picking a local folder, and picking a client by index from the folder chooser must all keep working exactly as before.

Right now ZWSaveAsLocationFragment imports ClientManager and calls ClientManager.getInstance() in four places. When the current meta is of type 4 and the network is unsuitable, it falls back to the local client. The local button resets to the local client's root and updates the location text. When the folder chooser result arrives, it switches on metaType: 0 means the local client, and 4 means a client fetched by the bundle's "ClientIndex" through getClient. The local file list fragment is moving to ZWClientList.getInstance() with getLocalClient and getSdCardClient, so this fragment still points at the old type and is inconsistent with it.

The fix is a straight substitution. I swap the import to ZWClientList and keep getLocalClient as it is. The by-index lookup becomes getClientAtIndex on the new singleton. I am not adding a wrapper or keeping ClientManager alive as an alias, because every caller is migrating, and a second access path would leave two registries that could drift. I still need to confirm that getClientAtIndex treats out-of-range indices the way getClient did. I also need to confirm that the local client from the new list is the same instance whose root meta the rest of the UI compares against.

The surrounding logic stays untouched. That includes the network and Wi-Fi condition, the doNotRemind flag, and the rule that any other metaType leaves currentClient unchanged. A test should check three things: a type-4 meta falls back to the local client's root when offline, choosing index N from the chooser selects the client at position N, and the location button text is the client description followed by the meta path.